Posts and comments that contain a literal "#" get broken when the rich text renderer turns emoticon codes like [em:12] or @user profile links into spans. The text splits at every "#", not only where an emoticon or link was. Emoticons and user links land in the wrong places, and extra fragments show up around them. Ordinary text such as hashtags or "#1" must display unchanged. Emoticons and mention links must still appear exactly where their markup was. This matters because "#" is common in user-written content.

Today both appendWithEmoticons and the user-link method in RichTextRenderer replace each regex match with a field called separator, set to "#". They then split the string on that separator with a limit of -1 and interleave the pieces with emoticon images or clickable usernames by index. Any "#" already in the source text is indistinguishable from an inserted marker. So the split returns more than one fragment past the number of matches, and the i-th emoticon or user id gets attached after the wrong fragment. There is a second flaw: replace(m.group(), ...) swaps every occurrence of the matched text, not just the current one. That works here only by accident.

I could pick a rarer separator, like a control character, but that only makes the collision unlikely, not impossible. Instead I'll build the fragment list straight from the matcher. I track the end of the previous match, take the substring up to m.start() for each match, and take the remaining tail after the loop. That gives exactly one more fragment than matches, including empty ones for adjacent or leading or trailing matches, the same shape split(..., -1) was meant to produce. The interleaving loops stay as they are. With this, the separator field has no users, so it goes away.

Tests should check that text containing "#" along with emoticon codes renders with the "#" intact and the images in order. They should cover a match at the very start and very end, back-to-back matches, and the same emoticon code repeated. For mentions, a "#" in plain text next to an @user link should keep the link's userid aligned with its position.